The education topic, open board and return-home read screens build their view models with only the error handler injected. Each of these view models is probably a read-view-pager screen that also expects the shared read-view-pager members: saved state, preferences, user and role data, translation, emoticons, work-time and center info. Without them these screens can fail or misbehave at runtime. All three should be fully injected, the same way the other read screens already are.

Right now the switching provider's cases 59, 119 and 143 create EducationTopicReadViewModel, OpenBoardReadViewModel and ReturnHomeReadViewModel through their factories. Each case then calls only BaseViewModelMembersInjector.injectErrorHandler with the singleton's kApiErrorHandler. ScopeComponent already has a static injector that sets the ReadViewPagerBaseViewModelMembersInjector fields, ending with the center info repository, and that helper is clearly meant for read-pager view models. These three miss out, so any read-pager field they touch is never set.

I could add the sixteen read-pager calls inline in each case. That would fill the switch with three copies of the same long block, and they would drift apart over time. So I'm adding one static injector per view model type to ScopeComponent, following the existing pattern: injectOpenBoardReadViewModel, injectReturnHomeReadViewModel and an education counterpart. Each one takes the component and the model. It injects the error handler from the singleton component, then the saved state handle and the repositories and use cases from either the singleton or the scope. Each case then just calls its helper with `scope`.

Some members come from the scope, like savedStateHandle, translateRepositoryProvider and the emoticon providers, and the rest from the singleton component. I have to route each one correctly. I also still need to confirm that EducationTopicReadViewModel really extends the read-pager base, so its helper compiles. A test should build each of the three view models through the provider and check that the error handler and every read-pager member are non-null, with the saved state handle being the scope's own instance.